Opening the trimmer with a trim option of type 3 (least and most length) crashes during initialisation instead of showing the trim screen. Users who pick that mode can't trim at all. The screen should come up with the range bar visible and set up like the other trim types.

In TrimmerInitTask, the setup runs inside a labelled block. After it maps the trim type ordinal and sets lastSeekTime and lastUpdateTime to totalDuration, it breaks out of that block when pendingAction is 3. That skips the whole gap and range-bar setup, including registering TrimmerSeekbarListener, and falls through to "throw null". A comment there says that line is reached only when the pending action is 3. So type 3 always ends in a NullPointerException. I want no separate path for type 3. I am dropping the early break and the trailing throw, keeping a plain block, so type 3 runs the same gap setup as the others. I'd rather not write a type-3-only branch, because the comment says the gap setup already reads back both limits.

For the test, I build ActVideoTrimmer with the option enabled and trimType 3, then wait for rangeSeekbar to become visible. I check that pendingAction is 3, that totalDuration is 10 for the fixture, and that selectedEnd is 0. That last value is how the setup leaves this mode, and I pin it down as it stands.